The ADS_BANNER constructor names its Activity parameter with a misspelling, "actvity", and uses that name in several places. This matches other unclear or misspelled names across the app's fragments and adapters. The spelling should be fixed so the code reads clearly and is easier to search. Behaviour must not change.

The constructor of ADS_BANNER takes an Activity named "actvity". It assigns it to bannerActivity, finds btnBanner through it a second time after already doing so via bannerActivity, and passes it to Global.checkConnectivity. The misspelling hurts nothing at runtime, but it breaks searches for "activity" and looks careless next to the other renames going in alongside it: vg1 becomes animationLayer, ctx becomes fragment, hael becomes highlight, and LinkURLAskFrinedTwitter becomes LinkURLAskFriendTwitter.

Renaming a constructor parameter is purely local. Callers pass the argument by position, so nothing outside the constructor needs to change. I rename the declaration and all three uses together so that no reference to the old name is left to break the compile. I'm tempted to remove the duplicate btnBanner lookup too, but that is a separate cleanup and I'm leaving it out. No new test is needed. A successful build, plus the banner still showing and checking connectivity as before, confirms the change.